The text watcher for the school game address form does not line up with the address fragment it serves. It calls fragment helpers and constants under names that do not match the fragment's members, and those members are private to the fragment, so the watcher cannot build. As a result the form's live behaviour is broken: the address character counter, trimming of over-long phone and address input, and enabling or disabling the submit button. The watcher should drive the fragment's existing counter, validation and submit-button logic so that typing in any field updates the form as intended.

The watcher currently calls `validatePhone` as if it lived on the fragment's companion, and calls `fragment.updateAddressCount`, `fragment.onInputChanged` and `SchoolGameAddressFragment.MAX_ADDRESS_LENGTH`. The fragment has none of these under those names. What it does have is an instance method `validatePhone(phone, checkFormat)`, `updateCount(count)`, `updateSubmitButton()` and a companion `ADDRESS_MAX_LENGTH = 72`, and all of them are private. So the fault is a mismatch in both names and visibility.

I could add wrapper members on the fragment that carry the names the watcher expects. That would leave two names for each behaviour, and the doc comment already warns that `ADDRESS_MAX_LENGTH` must stay in step with the "72" hard-coded in `updateCount`. Instead I will point the watcher at the real members. I will make `updateCount`, `updateSubmitButton` and `validatePhone` internal, and drop `private` from `ADDRESS_MAX_LENGTH`. Internal keeps these helpers within the module, which is all the watcher needs. `validatePhone` has to be called on the fragment instance, not on the class. `validateAddress` and `PHONE_MAX_LENGTH` are already used the same way and probably resolve, but I still need to confirm their visibility.

Behaviour to keep in mind: `onTextChanged` runs before `afterTextChanged` on every edit, including the truncating deletes made there, so `updateSubmitButton` runs again after each trim. `updateCount` uses the limit colour whenever the count is 1 or at least `ADDRESS_MAX_LENGTH`. The phone length check runs before inner whitespace is stripped. A test should cover three things. Pasting more than 72 address characters truncates to 72 and shows the limit colour. Over-long phone input is cut to `PHONE_MAX_LENGTH`. The submit button state follows each edit, including the edits that truncate.